The splash screen plugin has two problems. After a rotation or other configuration change, "show" and "hide" still act on the activity that was destroyed, so the splash appears on a dead window or cannot be dismissed. Also, "show" and "hide" never answer the caller, so Dart futures awaiting them never complete. Both calls should target the current activity and report success.

Right now onAttachedToActivity stores binding.activity in the activity field. onReattachedToActivityForConfigChanges is empty, and the detach callbacks leave the field alone. When the activity is recreated, the field still points at the old instance, and SplashDialog is built and shown against it. The fix is to assign binding.activity in the reattach callback as well, so the stored reference follows the new activity. The existing comments claim config changes leave the field unchanged, so those comments and the class doc need updating too. I am leaving the detach callbacks as they are.

Separately, onMethodCall only answers unknown methods, with notImplemented. The "show" and "hide" branches call showSplash or hideSplash and return without replying, so the caller's future hangs. Each of those branches should call result.success(null) after the action. Tests should check that every show and hide is answered with success while an unknown method still gets notImplemented. A second test should detach for config changes, recreate the activity, reattach, and then check that the dialog's base context is the new activity and that hide dismisses it.